In the transactions list, opening a PDF on a device with no PDF viewer installed crashes the app. Tapping the PDF should never bring the app down. When no viewer is available, nothing should open and the user should stay in the list.

When the resource comes back successfully, the handler in TransactionsListFragment builds a view Intent. It sets the data to uri.data with type "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and calls startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The ERROR branch already shows a Toast, but the success path has no guard.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and add the import. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility, so catching the exception is more dependable. For now I am swallowing it silently and leaving a comment that nothing opens without a viewer. A Toast like the ERROR branch uses would probably be friendlier, and that is worth revisiting. A test should launch the intent with no handler installed and confirm the fragment does not crash.